The view has two constructors that each repeat the full setup: mask task, the paint and eraser controllers, paints and finger colour. They can drift apart, so a view created with a style attribute may not match one inflated without it. Both paths should set up the view identically.

Right now the two-argument constructor calls super(context, attrs) and does its own setup. The three-argument constructor calls super(context, attrs, defStyleAttr) and repeats a copy of it: it creates the MaskTask, the PaintHairColorCtl and EraserHairColorCtl, sets baseTouchCtl to the paint controller, calls initPaint and initPointPaint, and sets fingerColor from the controller. Only the two-argument version has the explanatory comments. Any later change to one body can be missed in the other.

I'll make the two-argument constructor delegate with this(context, attrs, 0) and keep one setup body in the three-argument constructor, with the comments moved there. A shared private init method would also remove the copy. Chaining is the usual pattern for views, though, and it would still work if some of these fields are final, because they are still set in a constructor. Passing 0 as defStyleAttr should be equivalent, since View's own two-argument constructor probably does the same. I still need to check that the part of the two-argument body I'm not rewriting has no extra step the three-argument body lacks. If it has one, that step must end up in the single setup body. A test should build the view with both constructors and check the same things for each: the mask task exists, paint is the starting controller, and fingerColor matches that controller's colour.